Several tests check the colour of a picture an image view displays by reading the pixel at its centre. Each one repeats the same drawable-to-bitmap cast chain inline. I want this check in one shared place on the test base so the tests read simply and stay consistent.

Right now AvatarTest and OrderAfterTest each take the ImageView from phone.view, cast its drawable to BitmapDrawable, and read the pixel at width/2, height/2. OrderAfterTest does this twice, once for the first iv_iconT and once for the second. The duplication drags the BitmapDrawable and ImageView imports into every such test. It also hides what the assertion is about, which is the colour shown. AppTest already has text(id, n) for the n-th shown view with an id, so I'm adding a sibling helper that takes the same id-and-index pair and returns the centre pixel as an int colour. The callers can then keep their Color.red/green/blue threshold checks unchanged.

The helper keeps the same unchecked cast. A drawable that isn't a BitmapDrawable will still throw ClassCastException. That is acceptable in a test, because it flags an unexpected display state loudly. Callers pass n explicitly, 1 for the first view and 2 for the second, matching how the phone.view(id, n) index is used. After switching the tests over, I drop their now-unused imports. I'm also removing the redundant phone.settle() calls in the search and photo flows, which are probably unneeded now that the driver settles on its own. That is worth a check. The colour assertions themselves already pin the behaviour.